The schedule event detail screen still uses old member names: the presenter's analytics tracker, the event's identifier field and the interactor's schedule requester. These were renamed elsewhere, so the screen no longer builds. It should build again, still log its class-detail screen view and still send leave-event requests.

Right now the activity calls presenter.analyticsBus.track with a ScreenAnalyticsEvent for CLASS_DETAIL keyed on event.id. In the leave-event dialog it pulls interactor.scheduleRequester to run a LeaveEventRequest. The surrounding code has moved on. BookButtonClickListener and the presenter's setTitle now read interactor.apiSchedule. The tracker is reached through presenter.dataStore. The event's identifier is eventId, which the leave flow already reads from getEvent(). So I point both call sites at the current names rather than bringing back alias fields. Aliases would leave two names for one dependency and hide the rename.

One thing to check: switching the analytics key from id to eventId means the screen event now carries the event's guid. I probably want to confirm that is the identifier the analytics side expects. The leave request itself is unchanged: it still carries eventGuid, the member id and the chosen reason, and its subscription is still added to the presenter. A test should pin down two things. The tracked event carries CLASS_DETAIL and the event's eventId. Picking a reason sends a LeaveEventRequest through apiSchedule with that reason.